There is no way to open a list of one's friends, pending friend requests or banned players. Players should be able to open such a list, tap a player, and add, remove or ban them, while profiles keep showing the right friendship icon.

PlayerInfo's player pack records how the asking player relates to the requested one in friendlyToAsker, typed as FriendsManager.EListType. PlayerProfileFragment compares it against BAN, FRIEND and TOBEFRIEND to pick the friendship icon. Anything else, including null, falls back to the default icon. FriendsManager today sends add, remove and ban requests. The new friends list screen needs that same three-way kind to decide which list it shows, so I am giving the enum a home in FriendsListFragment. Its static listType is set before the screen opens. I am keeping one enum rather than two parallel ones, so nothing has to convert between them.

That means retyping friendlyToAsker, updating its doc link and importing FriendsListFragment. The FriendsManager import stays in place. PlayerProfileFragment's comparisons move over too. The code that parses the server reply into friendlyToAsker probably also names the enum, and that still needs a look. A test should check that BAN, FRIEND and TOBEFRIEND each still give their icon, and that null gives the default.